On the add-new-address map screen, the app does not ask for location when the user has allowed file access but not location. The screen should ask for location whenever location permission is missing, whatever the file-access state, so the map can find the user's position.

In AddNewAddressFragment, both onViewCreated and the header click use the same branching. If location is enabled, startLocationUpdates runs only when PermissionUtil.hasStoragePermissions returns false. So a user who has granted storage but denied fine and coarse location gets nothing: no location request and no updates. The gate checks the wrong permission. The comment above the header-click check names storage too, so it needs the same correction.

The fix is to check PermissionUtil.hasLocationPermissions in both places and leave the branching as it is. I should confirm that this helper exists and covers the location permissions. A test should grant READ/WRITE_EXTERNAL_STORAGE, deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and turn location on. It should probably stub the Play Services settings client to report success, then open Account → My addresses → Add new address and assert that a location permission was requested.